The polling loop in SoundParkAdapter that keeps a sound's spin state in sync with PlayItemService reads the service's play state and preparing flag into locals named d2 and e2. These names say nothing, which makes the spin/stop logic hard to follow. Give them names that describe what they hold, with no change in behaviour.

Inside the while loop, which runs while the list is non-empty, the sound id is positive, and PlayItemService.recordId matches it, the code copies PlayItemService.playState into d2 and PlayItemService.preparing into e2. It then uses them to decide whether to set the sound's play state to 1 and send message 1, or set it to 0 and send message 0. The logic is correct, but anyone reading it has to map d2 and e2 back to the fields by hand.

I will rename them playState and preparing to match the service fields they copy. I keep the locals rather than reading the static fields inline, because copying once per pass gives both branches the same snapshot. A local named playState does not clash with the sound's getPlayState()/setPlayState() calls. The conditions stay exactly as they are, including "loading counts as playing". This is a rename only, so no new test is needed. Existing behaviour, spinning while playing or preparing and stopping otherwise, should stay the same.